The RTL indicator view refers to its resources in a form that ordinary Android source does not use. It reaches its layout, view IDs, dimensions, color and styleable attributes through per-type resource classes such as `R$layout` and `R$styleable`, imported from `com.ralsadex.waterfall.overseas`. That is not the usual way to refer to Android resources, and the compiler probably does not resolve it reliably. I want this view to use its resources the same way ordinary Android source does. It should inflate the same layout and read the same attributes and defaults, so it compiles and keeps working alongside the other widgets that are getting the same cleanup.

The `TCLIndicatorRtl` constructor does several things. It inflates `element_layout_indicator_rtl` into itself and finds the indicator container and the select view by ID. It reads three dimension sizes and derives a padding from spacing and dot size. It then reads orientation, count and unselected color from the `TCLIndicator` styleable, with defaults of 1, 2 and `element_tcl_indicator_normal_color`. Every one of these references goes through a separately imported class: `R$layout`, `R$id`, `R$dimen`, `R$styleable` or `R$color`.

The resource types are nested classes of the generated `R`. In source they are reached as `R.layout`, `R.id` and so on. Importing `R$layout` as if it were a top-level class is an unclear form. Javac probably won't resolve it against the generated R, and that is why this file and its siblings fail or are fragile to build. The fix is to import the single `com.ralsadex.waterfall.overseas.R` and qualify each reference by its nested type. No resource names, default values or logic change.

Some sibling files also draw resources from `com.ralsadex.videoad`. There I cannot import both `R` classes under one simple name, so the videoad dimensions get fully qualified as `com.ralsadex.videoad.R.dimen...` while the waterfall `R` is imported. I considered doing that everywhere, but it would be noisy for no gain. This file only touches resources from the waterfall package, so one import covers every reference and no fully qualified name is needed. I do need to be sure that each name used here really lives in that package's `R`. That covers the layout, both view IDs, the three dimens, the styleable and its three attribute indices, and the normal color. If any of them actually comes from a library module, it probably still resolves through the app's merged `R`, but that deserves a check.

Other places need the same treatment. The view binding for this same layout uses `R$id` and `R$layout`, and it has to switch in step. Otherwise the two disagree only in style, but both are probably broken. The remaining files with this pattern, including the debug-package adapter that has its own `R`, each need the import from their own package.

Verification is mostly a clean compile of the module. Beyond that, an instrumented or Robolectric test should construct the view without attributes. It should confirm that the container and select view are non-null. It should also confirm that orientation defaults to vertical, that the count default of 2 is applied, and that the unselected color equals `element_tcl_indicator_normal_color`. That pins the behaviour to what it was before the references were rewritten.